The dependency graph cannot build DownloadsDataSource because the event dispatcher value it has is untyped, while the constructor insists on an EventHub. The class should accept whatever dispatcher the graph hands it, so downloads reads can be wired up and the project compiles.

Today DownloadsDataSource declares its public eventDispatcher field and its constructor parameter as EventHub, and stores the argument unchanged. The binding that creates it probably supplies the dispatcher as a plain Object, so the call does not type-check. One way out, the one used for SmartDownloadsBannerHelper, is a second constructor that casts the untyped value and delegates. Here I would rather widen both the field and the parameter to Object. Nothing visible in this class calls an EventHub method on the field, so a cast would add a failure point with no benefit, and a single constructor keeps the class simpler.

Widening the field changes what outside readers see, so I still need to check whether anything reads eventDispatcher expecting an EventHub; any such place then needs its own cast. A test should build the class from an untyped dispatcher and confirm the field holds exactly that object.